The user module's screens no longer compile against the reworked BaseActivity and its related helpers. VipActivity overrides a binding factory, calls a title-bar method and uses a loading-view method whose names have changed. It needs to build and behave as it did before.

VipActivity extends BaseActivity<UserActivityVipBinding>. It overrides createViewBinding to inflate its layout. It sets its title through getTitleBar().setTitleWithListener, with a back handler that only closes the screen when a status view is up and otherwise lets the VIP dialog ask first. loadVipGoods starts with binding.loadingView.showLoadingDefault(). The new BaseActivity declares the abstract factory as createBinding and calls it in onCreate. The old override therefore no longer satisfies the abstract method, and the class fails to compile. The title bar and the loading view appear to have been renamed in the same way, to setTitleWithBackListener and showLoading. The sibling screens, including VisitorsActivity, DiamondActivity, SystemNotifyActivity, MyGiftActivity and EditInfoActivity, get matching renames to createBinding, showLoading or getTitleBar.

I rename the override and update the two call sites. The arguments stay as they are, and so does the logic of the back lambda. Adding compatibility shims in the base class would keep two names alive for the same thing. I still need to check that setTitleWithBackListener takes the same three parameters and still runs my handler instead of simply finishing, since the dialog flow depends on that. I also need to check that showLoading shows the same default state. A test should confirm that the screen inflates and that the back button with goods loaded opens the dialog rather than closing.